The inner customer service staff message list screen is out of step with the reworked customer service and message list code. It still refers to the customer service account and conversation info types by their old nested locations, and it uses edit bar and listener calls under their old names. It should build against the current types and calls, and tapping the single app tab should still open its page only when sending in the conversation passes the validity check.

Today the fragment imports ConversationInfo from inside ConversationCache and CustomerServiceUser from inside InnerCustomerServiceModel. CustomerServiceUser now exists as a top-level class in the unnamed package, wrapping a User and the core's FwIdInfo. ConversationInfo has probably been pulled out the same way, which needs a check. Both imports should point at the top-level classes. No other use in this file should need to change, as long as the methods it calls on them still exist, and that needs checking too. When the app tab is set up, the edit bar is told updateBarState(false, false, false). The bar now calls this setPanelVisibility, with the same three false arguments.

The tab click arrives through the onAppControlBarMenuClicked override. Because it carries @Override, a renamed interface method stops the build rather than letting the handler go silently unused. I rename it to onAreaChanged with the same parameters, and the body stays as is: the debug log, and the MessageManager.checkMessageSendValidity gate on the conversation id. The log text keeps the old name, which I may tidy later. A test should confirm three things: the tab is set up with all panels hidden, a click with a valid conversation opens the page, and an invalid one does not.